When I go back to a chat or channel page after a page over it closes (a channel preview, another chat, a share page), the page stops updating. New messages no longer show, and sending or deleting no longer takes effect. Worse, the page can pick up the last result meant for the page that was over it. Pages shown again should work as they did before they were covered.

Today ChatPageView2 sets up its observers once, when the view is built. It observes edits, events, interim state, sends, deletes, channel deletion, leaving and unblocking on chatViewModel's live objects. A page opened over it resets the view model, which swaps in new live objects. The covered page keeps observing the old ones, so it misses everything that follows. The fragment gets onHiddenChanged with hidden false when it comes back, so ChatFragment needs to call into the view at that moment. I'll add a public method that calls chatViewModel.reset() first, so no stale value from the other page is delivered, and then observes the swapped live objects again. Observe only those. Unblock is probably unaffected, but that still needs a check.

I could instead make the other pages avoid resetting a shared view model, but that reaches into every overlaying page. Re-observing on show keeps the fix local. Re-observing may add duplicate observers on the same lifecycle owner, so that is worth checking. Tests should cover three cases. A channel page shown again after backing out of the share flow displays the next post. A chat shown again after a preview closes shows an incoming message without a notification. Its next send is stored once, and reopening the chat does not send it again.